The connection state machine and several other places get "is the network up?" and the connectivity-receiver registration from a general-purpose runtime helper (`DeviceSupport`). It is built with unexplained numeric arguments, and its receiver sits in a loosely named `delegate` field that callers must cast. The infra-level `ConnectivityReceiver` even reaches back into that app-runtime class. We want the network watch to be a small, dedicated service in the infra package. It should hold its receiver under a clear name, so the disconnected state can register and unregister it the same way as before.

Today `DisconnectedState` reads `AppSingleton.instance.config`, typed as `DeviceSupport`, in three ways. It calls the static `isNetworkAvailable()` to gate moving to connecting on a `ConnectEvent` or a connect request. It calls `registerConnectivityReceiver()` on exit and when the app is in the foreground with the network down. In the background it unregisters manually: it checks `service.delegate`, casts it to `ConnectivityReceiver`, unregisters it from the app context, logs any `IllegalArgumentException` under the "InternetConnectionService" tag, and clears `delegate`. The log tags already name the concept, but the code hides it inside a class from `app.runtime`. That class is constructed as `new DeviceSupport(26, 0)` in `SdkInitializer`, and what those arguments mean is unclear. The `delegate` name says nothing about what it holds.

I am giving the network watch its own class in `infra`, next to `ConnectivityReceiver`. It has a static `isNetworkAvailable()`, a public `receiver` field typed as `ConnectivityReceiver`, and `registerConnectivityReceiver()`, which the constructor calls. `AppSingleton.config` takes the new type. Renaming only the field on `DeviceSupport` would leave the dependency pointing the wrong way, from infra to app runtime, and would keep the opaque constructor. Whether `DeviceSupport` still has other users, and can shrink or go, needs a separate look. In this file the behaviour should stay as it is. Only the type and the field name change, and the `(ConnectivityReceiver)` cast is now redundant but harmless.

Edge cases matter most around the receiver's lifetime. The receiver is created lazily and reused, so the unregistering here clears the same instance that was registered. After `receiver = null`, the next `actionOnExit` registration builds a fresh receiver. Registration also reads `AppSingleton.instance.context` directly and calls `registerReceiver` on it. `isNetworkAvailable()` instead returns false when the context is null, and it treats a connecting network as available. So I need to confirm that `SdkInitializer` sets the context before it constructs the service.

The other call sites move with this: `ConnectionStateMachine.connectIfReady`, `FetchHistoryTask`, `ConversationFragment`, and `ConnectivityReceiver` itself. `ConnectivityReceiver` is in the same package and needs no import. Tests should cover several things. In the background, leaving an unregistered receiver should set `receiver` to null, and a failed unregister should only log. Exiting the state should register again with a new receiver. In the foreground with no network, it should register. A `ConnectEvent` should move to connecting only with a transport, an available network, not already connected, and either foreground or the event's connected flag.